Several lifecycle and listener methods in AmazonAdsBridge end with an `if` statement whose body is empty and whose condition only checks the parity of a counter that was just computed. These statements do nothing, trigger linter and IDE warnings, and make readers wonder whether something is missing. Please clean them out so the methods read clearly. Keep the existing counter updates and adapter and listener calls exactly as they are.

Right now the activity wrapper methods (setActivity, preOnCreate, onResume, onWindowFocusChanged, onDestroy) and the listener's onAdFailedToLoad all follow the same pattern. They delegate to `adapter` or `listener`, compute `nextCounter` or `counter` from `recentIndexActivity`, `sequenceIndexActivity` or `sequenceIndexListener` plus a constant, store that value modulo 128 into the other field, and then test `% 2 == 0` or `% 2 != 0` with an empty block. Evaluating a modulo on a local int has no side effect, and the block is empty, so each of these `if` statements is pure dead code. The field assignments just before them are the only observable effect, and those stay.

I am deleting only the empty conditionals. I am not touching the counter arithmetic, because the purpose of those fields is unclear and they may be read elsewhere. Changing them would be a separate behavioural question. In onResume, onWindowFocusChanged and onDestroy the conditional sits inside an inner block, and removing it leaves that block well formed, with the trailing counter updates after it in onResume and onWindowFocusChanged unchanged. The same pattern probably appears in other files being cleaned up alongside this one, so those are worth a look. No test should see any difference. If anything is worth pinning down, it is that the adapter and listener still receive each call and the counter fields hold the same values afterwards.